The curved MPR menu still reaches the viewer through accessors the viewer no longer exposes under those names, so it no longer lines up with the current viewer API. It must find the active curved MPR editor handler and each section's image viewports again, or the menu stops working.

Right now the menu gets the AnnotationEditor from curvedMprView.getViewer().getEditor(). It then returns the handler only if the editor's active handler is a CurvedMPREditorHandler. getViewComponents builds its ImageViewport array from viewer.getActiveImageViewer().getSection(section).getViewports(). The viewer and MainAccessor types probably now expose these as getViewport() on the viewer and getCurrentImageView().getThumbnail(section).getPanels() on the accessor, so the old calls no longer resolve. I still need to check that those signatures return AnnotationEditor and ImageViewport[]. Oddly, getViewport() yields an editor, and I can't tell why it has that name.

I will only swap the accessor chains. The null checks on curvedMprView, the editor and the active handler, along with the instanceof test, stay exactly as they are, so the method still returns null unless the curved MPR handler is active. No other file needs to change here. A test should confirm two things: the curved MPR handler is found when it is active and null is returned when it is not, and getViewComponents returns the panels of the requested section.